On the safe-position search screen, if I pick a rectification team and then change the owning plant, the old team stays selected and in the query. That team belongs to the previous plant, so the search mixes mismatched filters. Changing the plant should clear the previously chosen team.

When the plant picker returns with REQUEST_CSTFOREIGN, the handler in onActivityResult simply overwrites rectifycstno with the "no" extra and sets the plant name. The plant number is kept in the field so the team picker can scope itself. Nothing touches the team already chosen, so rectifymajor stays in queryObj and rectifymajorText keeps showing it, even though a team belongs to a single plant. I could clear the team on every plant result. But then re-picking the same plant would throw away a valid team for no reason. So I compare the new number with the old one using TextUtils.equals, which also handles a null rectifycstno on the first pick.

Only when they differ do I remove "rectifymajor" from queryObj and blank rectifymajorText. After that I store the new number. A test should pin down three things. Choosing a different plant drops the team from both the query and the label. Choosing the same plant keeps it. A first pick with no prior plant and no team behaves sensibly.